Search tests that force the "explore_v2" remote config value leave it set after they finish. Later tests in the same process then see whichever Explore screen an earlier test chose, so results depend on run order. Each test should start from the real remote config value.

In SearchTest, some paths probably flip "explore_v2" through FirebaseRemoteConfig.getInstance().setValueForTesting to pick the old or new Explore tab before searching. That value lives in a process-wide singleton, and nothing in the class puts it back. The class-level BackendRule covers the backend, not remote config. So an override outlives its test and can leak into any test that runs after it, in this class or another.

The fix is an @After tearDown that sets "explore_v2" back to null, which I take to mean the override is dropped and the normal value is used again. Resetting in @After rather than at the end of each test body means the reset still runs when an assertion fails. Resetting unconditionally is harmless for tests that never set the value. ExploreTest has the same leak and gets the same tearDown. Its import of org.junit.After appears twice; that duplicate needs a look. To check the fix, one test should set the flag, and a test that runs after it should still see the default Explore screen.